The view-binding classes look up view and navigation-action ids through `R.ViewIds.*`. The rest of the Android toolchain exposes these ids under `R.id`, so these references are out of step with it and probably keep the bindings and navigation directions from compiling. This affects the signup hard-skills fragment binding and many other bindings and directions classes. Every id reference should point at the usual `R.id` entries. Lookup order and missing-view reporting should stay exactly as they are.

In `FragmentSignupHardskillsBinding.bind` there is a labelled `missingId` block. Each step stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception names the first missing view. The lookups cover the CTA background, container, CTA, description, header and title. The header view is also bound through `BlockHeaderSignupBinding.bind` before the title is checked. Every id comes from `R.ViewIds.<name>`, and that class name does not match the standard `R.id` that generated resource classes use. That mismatch is the whole problem.

The fix is to point each reference at `R.id.<name>` and keep the suffix unchanged. Nothing else moves: the order, null checks, `break missingId`, the nested header bind and the comments all stay. I won't add an alias class or a shim that maps `ViewIds` to `id`. That would keep the odd name alive, and these classes should match what the resource compiler actually emits. The same rename applies to the other bindings, such as `FragmentProfileInfosBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`, and to `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` is a navigation-action id. Any remaining `R.ViewIds` usage elsewhere in the project still needs a search.

One edge case matters. Each `R.id` name has to exist in the layouts and the navigation graph. Otherwise the mapping breaks at compile time. Worse, if the name resolves to a different view, it breaks silently at runtime. A test should inflate the hard-skills layout and bind it successfully. It should also remove a view, for example the description, and check that the thrown message names that id, which shows the first-missing-id reporting still works.